The API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 29, 31 and 33. Readers have to remember which Android release each number means, and the checks are inconsistent in style. The checks should read by release name instead. The behaviour on every device must stay exactly the same, including in the notification box list's HTML title and description rendering.

In NotiBoxAdapter's item binding, the title and description go through Html.fromHtml and are then flattened with toString(). When SDK_INT is at least the literal 24, the code uses the FROM_HTML_MODE_LEGACY flags overload, which exists only from API 24. Otherwise it falls back to the single-argument form. The code works, but the 24 is a magic number. The same pattern of bare integers shows up in other activities: 23, 29, 31 and 33, for the back dispatcher, PendingIntent mutability flags, registerReceiver export flags and the theme setting. So I am replacing them with the matching Build.VERSION_CODES names across the codebase.

Here 24 maps to VERSION_CODES.N, and I keep the comparison as >= so the boundary does not move. I leave the null-coalescing, the toString() flattening and the date and corner setup alone. I am not switching to HtmlCompat, because that would change dependencies and go past a pure readability edit. Elsewhere I have to preserve each operator exactly as written. For example, "> 23" becomes "> M", not ">= N", even where the two are equivalent. No behaviour test is needed beyond checking that the build compiles and that lint stays quiet about the version checks.